The root-check and setup code in DownloadTask is hard to follow because it is written against types and methods whose names say nothing: the shell factory, the session, the output callback, the shell error and the root-check helper all have short, unclear names, and the comments have to refer to them that way. The JSON config parse and the installer refresh call are equally opaque. I want these to read as what they are, shell creation, session, command output, root test and JSON parsing, so the startup root check and config loading can be maintained. Behaviour must not change.

In the type 0 branch, DownloadTask takes a command array from l_2.a, gets a factory from h_2.d("su") and opens a session with factory.a(). It queues the commands through session.d with an f_2 callback that fills a one-element int array with the exit code and collects output lines. It then waits with session.t(). If a Throwable is thrown, the session is closed and the Throwable rethrown. A negative exit code closes the session and leaves result null, and an i_2 is caught and ignored. The Boolean for onPostExecute comes from l_2.b(result, true). In onPostExecute, the config is parsed through StorageUtils.lock.a(json, AppConfig.class), and installer.refreshState(true) runs when storage access is present. None of these names tell a reader what is happening.

I am renaming the types and methods themselves, not just adding comments next to the call sites. Comments already exist here and still have to say "f_2 callback" and "i_2 thrown". Only real names at the source fix that for every caller. So h_2.d becomes Shell.create, returning a ShellBuilder whose open gives a ShellSession. Then d becomes addCommands, t becomes waitForIdle, f_2 becomes OutputCollector, i_2 becomes ShellException, and l_2 becomes RootCheck with testCommands and hasRoot. StorageUtils.lock is a Gson, so a becomes fromJson, and refreshState becomes checkAppInstalled. The comments are updated to the new names.

Because these types are shared, the rename goes beyond this file. ActionClickListener also calls checkAppInstalled, and it and ScreenController type StorageUtils.lock as Gson. MainActivity now starts this task as DownloadTask, and the service's shell call and other callers still need a look so nothing is left on an old name. Control flow stays exactly as it is. That covers the close-and-rethrow path, the negative-exit path that leaves result null, the swallowed ShellException and the discarded "su".toUpperCase call. Whether that last call is needed is a separate question.

A test should pin down the following:
- With a shell that reports a negative exit code, hasRoot receives null.
- With a shell that throws ShellException on open, the task still returns hasRoot over null rather than failing.
- On success, the collected lines are what reach hasRoot.
- On the config side, valid JSON becomes the AppConfig and calls checkAppInstalled(true) when storage access is granted; otherwise it calls showStatus(7).